The null-argument guards in NlogReporter's reporting method go through a helper with unclear package and method names, so it is hard to see what they check. They should use the standard Kotlin runtime null-parameter check, matching the other classes being updated, for readability and consistency.

Today the static reporting method returns early if the PatchProxy hook handles the call. Otherwise it checks eventName and params with Intrinsics.O00000oO from the package O00000Oo.O00000oo.O00000Oo. Both the package and the method name are unclear. Because the second argument is the parameter name, this is probably a not-null parameter guard. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. The guard keeps its place after the PatchProxy return and before the service lookup. I choose this over keeping the helper or switching to Objects.requireNonNull because the other classes getting the same change, including the ones that use O000O0OO, move to this same call.

The exception type and message from the old helper may not match checkNotNullParameter exactly, so I still need to check that. I also need to confirm the Kotlin stdlib is on the classpath and find any remaining users of the old helper. A test should pin down that a null eventName or params fails with a NullPointerException naming that parameter, and that non-null arguments still reach IDeprecatedNlogService.